The date-select listeners and the list runnable name their parameters after lowercased type names such as schoolcheckactivity, caldroidfragment and list1. These names say nothing about the role each value plays. Readable, role-based parameter names are wanted so the date-picking and reload flow is easier to follow and maintain.

In CheckDateSelectListener the constructor takes a SchoolCheckActivity named schoolcheckactivity and stores it in activity. onDateSelected receives the picker as caldroidfragment, dismisses it, and then sets activity.currentDate from the formatted date. The names only echo the types. I will rename them to checkActivity and dialog, because the fragment is dismissed like a dialog here. This is a pure rename with no change in behaviour. The existing comment about setting currentDate before the reload stays as it is, and the call order is unchanged.

The same naming problem sits in sibling classes, so I will fix them in the same pass. StatisticsDateSelectListener gets statisticsActivity and dialog. SchoolCheckListRunnable gets checkActivity and checkCountList in place of list1. Other similar listeners or runnables probably need a look too. The only hazard is shadowing: a parameter must not take the name of a field it is assigned to. Tests cannot tell the difference, so it is enough that the project builds and picking a date still dismisses the picker and reloads the data.